The prescription list adapter still casts every element it reads from `prescriptions` to `PrescriptionEntity`, even though the list is already typed for that. The redundant casts clutter `getView` and hide the real calls. Drop them so the code relies on the list's element type, with no change in behaviour.

In `getView`, `QueryPrescriptionListAdapter` reads `this.prescriptions.get(position)` twice: once to set the patient name and once to hand `getRecipes()` to the inner `PrescriptionListAdapter`. Both reads are wrapped in an explicit `(PrescriptionEntity)` cast. The anonymous click handler `QueryPrescriptionListAdapter$1` repeats the same cast pattern. Those casts only make sense for a raw list. If `prescriptions` is declared with `PrescriptionEntity` as its element type, they add nothing. Before removing them I still need to confirm that the field really carries that generic type. Otherwise the cast-free calls to `getPatientName()` and `getRecipes()` will not compile.

I'm removing the casts rather than adding a local variable, to keep the edit minimal. The same cleanup belongs in `QueryPrescriptionListAdapter$1`. In that file I keep the `Serializable` casts passed to `putExtra`. `GetReportItemAdapter`, `HospitalFloorsFragment$1` and `OnlineConsultingAdapter` have the same redundant casts, so I'm cleaning those up in the same pass. The runtime behaviour is identical, so a compile plus list-rendering and click-through checks are enough. A test should confirm that the patient name and recipe extras stay the same.